The ad loader cannot be read or maintained, and it probably no longer builds against the project's real dependencies. It refers to JSON parsing and HTTP classes through short names like e_2, x, aa, ac and f, and it imports the resource class from a package other than the app's own. Nobody can tell which library call each name stands for. I want this class to use the ordinary public API of the JSON and HTTP libraries the app depends on, and the app's own resources. Its behaviour must not change: the fetch, the filtering, the fallback to cache and the cache writes.

Today the loader does three things. It builds a client with new x.a_2().a() and builds a GET request for the ads URL through aa.a_2. It queues the call with call.a(new f(){...}). In parseAds it turns the JSON into a list through an anonymous com.b.a.c.a_2 subclass and e_2().a(json, type). What these names mean is unclear from the code. Going by the shapes, they are an HTTP client builder, a request builder, a callback, a type token and a JSON deserializer. R comes from com.airusheng.flashphone, which probably does not match the app's package, com.example.flashphone.

I will map each call onto its real counterpart. The client becomes OkHttpClient.Builder().build(). The request becomes Request.Builder().url(url).get().build(). The call is queued with newCall(...).enqueue(Callback). On the response, b() becomes code() and g() becomes body(). For parsing, TypeToken<ArrayList<AdItem>>(){}.getType() feeds Gson.fromJson. I could write thin wrappers that keep the old call sites, but that would keep the unreadable names alive. Calling the libraries directly is clearer and matches their documentation.

The logic must not move at all. onFailure still falls back to the cached json only when it is non-empty, so with no cache neither showAd nor hideAd runs. onResponse still treats any status other than 200 as an empty list, which hides the ad and leaves the cache alone. The cache is still written only after parseAds succeeds. The filter that drops entries whose getPkn() equals the app's own package stays too. body().string() is read once inside the existing try, as before.

The same names appear elsewhere. MainActivity's theme observer, its fallback theme parsing, CallShowWindow's JSON, image loading and contact query, and ContactsEntityDao all change in the same pass, so the project builds as a whole. Tests should check that parseAds removes the app's own package and keeps the others. They should check that a 200 response updates the cache and a non-200 response does not. They should also check that a network failure with a cached value still uses it.